In the run screens (RunTimeActivity, RunDistanceActivity, RunNoTargetActivity), two private helpers have names that say the wrong thing. `isStopRunDialog` reads like a boolean query, but it opens the end-run confirmation dialog. `sureBack` reads like a back handler, but it opens the music popup. Anyone reading the click and key handlers is misled about what tapping the music area or pressing back does. The helpers should be renamed to describe what they do, consistently across all three activities, with no change in behavior.

Right now the `img_back` click, `KEYCODE_BACK` in `onKeyDown`, and the long-press-finished branch of the pause view all call `isStopRunDialog`. That method calls `showNotifyDialog` with the "继续运动"/"结束运动" choice. The `layout_music` click calls `sureBack`, which builds a new `MusicPopupView` and applies `popwin_anim_style`. So the method with "back" in its name serves the music area, and the method that reads like a predicate returns nothing and shows a dialog. That mismatch is the whole problem. The logic itself is fine.

I'll rename them to `showStopRunDialog` and `showMusicPopup`. These names match the `showNotifyDialog` verb already in use. I'll do this in RunTimeActivity, RunDistanceActivity and RunNoTargetActivity together, because they share the same names and the same call sites. Renaming only one would leave the set inconsistent. Both methods are private, so every caller is inside its own class. In RunTimeActivity that means the back-image click, `onKeyDown`, the pause-view release path, and the music-area click; the other two activities have their equivalents. I'll probably also search for reflection or XML `onClick` references to the old names, even though private methods make that unlikely.

Nothing about control flow changes. `onKeyDown` still returns false without calling super, and the handler callback is still removed after the dialog is shown. A test should therefore pin down the existing behavior. Back and the back image should both show the end-run dialog and leave the activity open. Tapping the music area should show the popup.